On the channel care screen, if a user opens it and presses Back right away, before the month's channel list has loaded, the screen closes but its pending search still goes to the gateway afterwards. The result is a WS_getListPOSCareTask request that nobody is waiting for. It wastes a call and may land on a view that is already gone. Once the user leaves the screen, any search it started should no longer be sent. A test should cover this quick-exit case.

Right now ChannelCareFragment calls mPresenter.doSearch() when it starts, and the presenter builds its branch and care-task requests as observables kept in mSubscription. As far as I can see, nothing clears those subscriptions when the fragment's view is destroyed. So if the user backs out before the branch lookup finishes, the chained WS_getListPOSCareTask call still fires. The presenter and its subscription container simply outlive the screen.

I'm adding a small public unSubscribe() on ChannelCarePresenter that clears mSubscription, and calling it from the fragment's onDestroyView() before super, with a null check on mPresenter in case the view is torn down before the presenter is set. I'm using clear() rather than unsubscribe() on the container. That way, if the same presenter is reused when the view is recreated, new subscriptions can still be added. A closed container would silently drop them. I'm hooking onDestroyView rather than onDestroy because the work feeds the view, and the view is what disappears. BasePresenterForm might already have a shared teardown hook, and that's worth a look, but putting this in the channel care presenter keeps the change local.

The test logs in and holds outgoing requests with ScreenSession.holdRequests(). It opens FormUtilsActivity with the MENU_CHANNEL_CARE menu intent, then presses Back and drives the activity through pause, stop and destroy. Only after that does it release the held requests, all while capturing printed traffic. It must assert that the capture does not contain WS_getListPOSCareTask. Holding the requests is what makes the race deterministic. Without it, the search might finish before Back and the test would pass for the wrong reason.